In DrawableImageSpan's draw logic, the local variables have misleading names. `translateX` actually holds the vertical offset passed to `canvas.translate`, and `translateY` holds the offset of the text's ascent line from the line top. A comment even admits the name is wrong. Rename them so the vertical-centering code reads correctly, with rendering behaviour left exactly as it is.

The draw code computes where the drawable's top edge should land. `translateY` is `y - top + fm.ascent`, which is the ascent line's distance from the line top. `translateX` is the final y passed as the second argument to `canvas.translate(x, ...)`. The value is chosen in one of three branches. If the line is no taller than the drawable, the image is centered in the line. If the font is taller than the drawable, it is centered on the font height. Otherwise it is centered on the font height and clamped to `top` when the result is negative. Because of the names, anyone reading the code thinks it shifts horizontally, and the existing comment only papers over that.

I'll rename `translateY` to `ascentOffset` and `translateX` to `imageTop`, and replace the apologetic comment with a plain statement of what `imageTop` means. I won't touch the arithmetic, the branch order, the clamp, or the odd identical formulas in both font branches. Keeping it a pure rename makes it easy to review. Both variables are locals, so nothing outside this method has to change. Existing rendering checks, if there are any, should still pass. A test would confirm that the image top is unchanged for the three branch cases and for the negative-clamp case.